The companion objects for the single-field settings messages, such as ChangedTintNavBarButtons, still rely on unclear Scala types (f_2, dh, y) for their superclass, marker interface and empty-result value. They should use the standard Scala library types, so that the code is readable and compiles against the normal runtime.

Right now ChangedTintNavBarButtons$ extends f_2 and implements dh. Its unapply returns y.MODULE$ for a null argument and otherwise wraps buttons.v() in a Some via ai.a. The names f_2, dh and y are unclear. From how they are used, they are probably the one-argument function base class, the serializable marker and the empty Option. I want the standard names in their place: AbstractFunction1, Serializable and None$.MODULE$. The sibling companions (ManualBgColor$, ChangedAutocolor$, TakenColor$, ChangedKeyboardScale$ and others) follow the same pattern, so I'll update them all together rather than leave a mix.

The behaviour must stay the same. A null argument still produces the empty Option, and a non-null one still gives Some of the boxed value. The rest of the class body, including apply, should probably stay as it is, but I'll check it against the new superclass. I'm keeping scala.runtime.ai, since its meaning is separate from this change. A test should pin down that unapply(null) returns None$.MODULE$ and that unapply on a real instance returns Some of its v() value.